The app startup task checks whether music, scene and localization content needs loading, but it relies on helpers whose names say nothing about what they do. A music-specific status type duplicates the download status that the rest of the startup code already uses. The sync call has a name that differs from the other loaders, and the locale lookup does not handle a missing locale. I want the task to use the same download-status, queueing, JSON and error-reporting conventions as the neighbouring startup code, and to behave exactly as before. When no locale is available, it should simply skip the localization write.

Today the startup task reads "music_loading_status" from preferences, defaulting to -1, and passes it through LoadingStatusMapper.musicLoadingStatus into a MusicLoadingStatus. It compares "sfxVersion" from remote config with the stored version. If the remote one is greater, or the status is not DOWNLOADED_SUCCESSFULLY, it calls syncPendingRequests(LoadingType.APP_MUSIC) and then saves the remote version through PrefsWriterFunction(intValue2, 6). The force-update branch gets a JSON adapter from ComposeHelpers.fetch() and decodes "forceUpdateScenesByBuildNumberAndroid" into a list of ints. On failure it calls logger.reportParseFailure with the key and falls back to ResourceLoader.singletonListOf(1). The other branch writes a localization id through AppComponentsHelper.scaledDp with the value 17.

None of these names describe their job. A compose helper returns the JSON adapter, a resource loader builds a one-element list, and a dp-scaling helper writes a preference. A separate music status enum also sits beside the shared DownloadStatus that the fetch and content-loader code already produce with downloadStatusOf. That is where the inconsistency comes from. It makes this file hard to read next to its siblings, and it makes mistakes easy. I'll switch the music status to downloadStatusOf and DownloadStatus. I'll build the adapter with AnrUtils.jsonFrom(JsonProvider.json), use plain listOf(1) for the fallback, and report the failure through developerAnalyticsRepository.reportRemoteConfigJsonError. Requests will go through appDataLoadingService.enqueue, the same call FetchAppDataBlock uses for ADVENTURE. The localization id will be written with PreferenceWriter.putInt on the repository's sharedPreferences. The meaning of the 17 argument is unclear, so I pass it through unchanged rather than reinterpret it.

I could keep MusicLoadingStatus and just add a mapping to DownloadStatus. That would leave two enums describing the same states. Since StartupContentLoader and FetchAppDataBlock already compare against DownloadStatus.DOWNLOADED_SUCCESSFULLY, using one type is simpler. The one thing I must confirm is that downloadStatusOf(-1) maps to something other than DOWNLOADED_SUCCESSFULLY, probably UNKNOWN. If it does, a missing status still triggers the music download on first run. The version check, the write of the version after the request, and the 408 build-number selection logic all stay as they are.

The locale needs care. I'll treat currentLocale() as possibly null and call localizationIdForEpisode only when it returns a value. A null locale then gives a null id, and the existing null guard leaves preferences untouched. The unsupported-localization scene id check against -1 still takes priority and still queues OUTDATED_ENGLISH_SCENES_CONTENT. The fallback list stays a single entry of 1, so the force-update comparison against "scene_content_force_update_version", which defaults to -1, behaves as before.

Other code has to line up with this. I still need to check that AppDataLoadingService exposes enqueue, and that the remote config service holds a developerAnalyticsRepository with reportRemoteConfigJsonError. I also need to confirm that AppSharedPreferencesRepository exposes sharedPreferences and a nullable currentLocale. The now-unused imports for the old helpers go away. Other callers of syncPendingRequests or the old helpers probably exist elsewhere and need the same treatment.

Tests should pin down these cases. A missing music status queues APP_MUSIC and stores the remote sfx version. A successful status with an equal version queues nothing, and a remote version that is newer by one queues again. Malformed force-update JSON reports the exact key and behaves as if the list were [1]. A null locale writes nothing, while a present locale with a known episode id writes it. A stored unsupported-localization scene id queues OUTDATED_ENGLISH_SCENES_CONTENT without consulting the locale.